In the favourites viewer, the details dialog shows the wrong things for pictures. A photo's resolution always comes out as "--", because only video dimensions are ever read. The modified date is also off: it uses a 24-hour hour together with an AM/PM marker, so an afternoon file reads like "14:30 PM". Pictures should show their real width and height, and the date should read as a normal 12-hour time. Videos should keep showing their dimensions as they do now. A failure to read the size should still show "--".

The info dialog in FavShowActivity fills its rows from whichever item the image pager is showing. When the file exists, it sets the MIME type, the short file size and a lastModified date formatted with "MMM dd, yyyy HH:mm a". It then always asks MediaMetadataRetriever for the video height and width and parses them with Integer.parseInt. For a still image, the retriever either fails on the data source or returns null, and Integer.parseInt throws on null. The catch block then writes "--". Every picture in favourites therefore loses its resolution, and that is the bug. The date problem is separate: HH is the 24-hour field, and pairing it with "a" gives "PM" after a 13–23 hour. It should be hh.

The fix is to branch on the item's isVideo(). Videos keep the existing retriever path unchanged. Pictures get their size by decoding bounds only: a BitmapFactory.Options with inJustDecodeBounds set, passed to decodeFile, after which outWidth and outHeight are read. I would rather do that than decode the full bitmap or try to coax MediaMetadataRetriever into handling images. A bounds-only decode allocates no pixels and works for the usual formats. I keep the whole thing inside the same try, so the "--" fallback still covers a video whose metadata can't be read. One catch: if decodeFile can't parse the file, it doesn't throw. It leaves outWidth and outHeight at -1, so the dialog would show "-1X-1" and not "--". That's worth a check for non-positive values, or at least a note. I'm also rewording the comment to say a failure to read the size shows "--".

VideoShowActivity is being aligned at the same time. Its dialog hides the duration row and shows the file's date with the same "hh:mm a" pattern, so the 12-hour format matches across both viewers. The move-to-private gating elsewhere is also changing, to require the full vault set-up, but that doesn't touch this dialog.

A test should open the favourites viewer on a picture, open the info dialog, and assert that the resolution equals the image's width "X" height rather than "--". It should do the same on a video and expect the video dimensions. It should also set a file's lastModified to an afternoon time and check that the text shows a 12-hour hour with PM. A missing or corrupt file should be covered too, so the fallback behaviour is pinned down.